When a user verifies the OTP and has no notification preferences stored on the device, the verification dialog never closes and the verified user is never passed back to the caller, so sign-in hangs. The dialog should close and return the user right away in that case, as it already does after preferences are sent.

Right now submitPreferences reads the stored profile string from AppPrefs and only builds and posts the UPDATE_PROFILE request when that string is non-empty. Handing the stored user to the callback and dismissing the dialog happen only in the handling of the UPDATE_PROFILE reply. When the profile is empty, nothing is posted, no reply ever arrives, and the dialog stays open with the caller never notified. The existing comment even admits this gap.

The simplest fix is an else branch that calls onSuccess(null, RequestCodes.UPDATE_PROFILE, 0) directly. That sends the empty case down the same completion path the real reply takes, so returning the user and closing the dialog stay in one place instead of being copied. I still need to check that the UPDATE_PROFILE branch of onSuccess does not dereference the result or depend on it before passing a null. I also want to update the class and method comments to describe the immediate close. A test should store no profile, run verification, and confirm that the callback gets the stored user, the dialog is dismissed, and no HttpPostTask is started. A second test with a stored profile should confirm the dialog still waits for the reply.